Some screens may need to open product selection without a title, but the view-state proxies for `showProductsSelection` only accept a non-null title. Callers without a title can't pass null. Every view's `showProductsSelection` should take an optional title and a required, non-null filter.

In `BankCardsTransferView$$State`, `showProductsSelection(title: String, filter: BaseProductsFilter, integer: Int?)` wraps its arguments in `ShowProductsSelectionCommand`, which stores `title` as `String`. The command is applied with `SkipStrategy`. Other state classes are inconsistent. `IISLoginView$$State` and `HistoryView$$State` already take a nullable title but also a nullable filter. The rest take a non-null title. The shared view contract probably has to move to a nullable title and a non-null filter, and every proxy has to match it or it won't override correctly.

Here I only loosen `title` to `String?`, in both the override and the command's property. The value goes straight to `view.showProductsSelection`, so nothing in this class dereferences it. The filter already has the right type. The parameter names stay as they are. Implementing views still need a look to make sure they handle a null title, for example by showing a default header. A test should check that a null title reaches an attached view unchanged.